When the portfolio server hits a fatal error, it logs the error, prints the stack trace and ends the JVM with its own exit path. It should use the same fatal-error handling as the rest of the server, so that failures are reported and shut down in one consistent way.

Right now fatalError in PortfolioServer logs at SEVERE, prints the stack trace and calls System.exit(1) itself. The server already holds remoteHRDServer, whose stateManager has a fatalError of its own. I want to hand the throwable to that, so that one place decides how fatal failures are reported and how the process ends. Once this happens, the Level import is no longer used, so it goes. The logger field probably has other uses, so I keep it, but that still needs a look. The javadoc "Logs e and ends the JVM" only stays true if stateManager.fatalError really does both. I need to check that before I rely on it.

I am also correcting the comment on tileToPortfolio and pointInputDevices. It says they are used on the state thread only, but that is not accurate. They are guarded by the stateManager lock, which the state thread holds. Anything that touches these maps off that thread has to take the lock. A test should check that a throwable passed to PortfolioServer.fatalError reaches stateManager.fatalError. The exit can be stubbed out so that the test does not end the JVM.